The flight search result screen starts several child screens for a result (fare details, the price graph and the filters) and identifies each one by a bare number, such as 550, 125 or 11321. The same numbers are repeated where the screen is launched and where its result is handled, so a typo or a clash with another screen's code would silently send a result down the wrong branch. Each of these request codes should be defined once, next to the screen it belongs to, and referred to by name everywhere. Routing and behaviour must stay exactly as they are today.

Right now `SearchFlightsResultActivity` uses literal request codes in at least two places each. It passes 550 to `startActivityForResult` for fare details, 125 for the price graph and 11321 for filters. Then `onActivityResult` matches the same literals. In the non-OK branch, 600 or 550 restarts the search when extras are present. In the OK switch, 550 and 600 restart the search, 125 restarts it as well, and 11321 reapplies the filter data from `graph.aviaFilterDataUseCase`. Nothing ties a launch site to its handler except the fact that both contain the same number.

The cleaner place for each code is the activity being launched: `FareDetailsActivity.REQUEST_CODE`, `GraphPricesSingleActivity.REQUEST_CODE` and `FilterContainerActivity.REQUEST_CODE_FILTERS`. Then the launch call and the switch case read the same symbol and cannot drift apart. I prefer this to a single block of private constants in this activity. Other callers, such as the voice search router (96) and the search screen that opens this one (500), need the same treatment, and a code owned by its target activity can be shared by all of them. I am changing those callers in the same pass. Because the switch cases need compile-time constants, the new fields must be `static final` primitives, including the one on the Kotlin `FilterContainerActivity`, which probably needs `const val` in its companion so Java sees it as a plain static field.

I leave 600 as a literal for now, because this file does not make clear which screen it belongs to. That is worth a follow-up. Each constant should keep its old value, in case some other code still compares against the raw number. I still need to search the project for stray uses of 550, 125 and 11321. The comment near the fare details launch still mentions 550, so it needs a look once the value lives in a constant. The values should also stay within the range that fragment-based `startActivityForResult` accepts.

A test should check that results coming back under each constant take the same branch as before. Fare details and the graph restart the search with `extras_restart_search` set. Filters call `applyFilters`. A non-OK result under the fare details code restarts only when extras exist.